The download page fragment still calls the old thread and toast helpers, ThreadHelper and ToastHelper. Across the app, copies of these helpers sit in several different packages, so callers depend on whichever copy they happened to import. We want this fragment on the project's single shared thread utility and single shared toast utility, like the other download and library fragments. Behaviour must stay exactly as it is: the same work on background and UI threads, and the same refresh toast. This lets the duplicate helpers be retired.

Right now the fragment imports ThreadHelper and ToastHelper from com.music.youngradiopro.core.util. It uses them in a handful of places. The refresh branch of the broadcast handling calls ToastHelper.show with the refresh_success string. The two check flows call ThreadHelper.runOnBackground after showing a ProgressLoadingDialog. The child item click path runs dealChildNomalItemClick in the background. That method calls ThreadHelper.runOnUi twice: once to notifyDataSetChanged after clearing the read flag, and once to dismiss loadSingleDialog when the address is empty. initData reads the finished and in-progress download lists in the background and hands them to setData on the UI thread. writeProgressList queries LiteOrm in the background.

The trouble is that the helper names are shared, but the packages are not. Related fragments import ThreadHelper and ToastHelper from core.common and core.helper, while this one uses core.util. That is several parallel copies of the same idea, and nothing stops them drifting apart. The sibling fragments are moving to analytics.ThreadUtils and com.music.youngradiopro.util.ToastUtil. I want this fragment to follow them so there is one import path for each concern. Why the thread utility lives in a package called analytics is unclear to me, but that is the shared one, so I use it rather than adding another.

The least risky way is to swap the two imports and rename the call sites one for one. The method names stay the same: runOnBackground, runOnUi and show. I considered leaving a thin ThreadHelper that forwards to ThreadUtils. That would keep this file untouched, but it keeps the duplication we are trying to remove, so I am not doing it. I still need to confirm that ThreadUtils really exposes runOnBackground and runOnUi with the same meaning. Other callers use runOnMainThread and runOnMain, so the class may have several aliases, and I want the one used here to post to the main looper. I also need to confirm that ToastUtil.show takes a plain String, as ToastHelper.show did.

The edge cases are all about threads. dealChildNomalItemClick already runs on a background thread, so its UI work must still be posted to the main thread. If runOnUi ran inline when called off the main thread, notifyDataSetChanged and loadSingleDialog.dismiss would touch views from the wrong thread. The same applies to setData in initData. The refresh toast is shown from the broadcast callback, which is probably already on the main thread, so show must work from there. It should probably also be safe if it is ever called from elsewhere. The anonymous Runnables capture fileInfo, endList and porgressList, and none of that changes.

The rest of the change touches the other fragments: PremiumFragment, DownloadManageFragment, DownloadedVideoFragment and LibraryPlaylistCallback. The JSON parsing there moves to JsonUtils in the same way. This file keeps its com.music.youngradiopro.ui.fragment.JsonParser import, and I leave it alone. Once every caller has moved, the old helper classes can go, but only after a project-wide search shows no remaining references.

For tests, I want to pin down thread behaviour, not names. The refresh action should trigger initData and show the refresh_success toast once. initData should call setData on the main thread with both lists. A child item with an empty address should dismiss loadSingleDialog on the main thread. Clearing the read flag should update the row and refresh the adapter on the main thread. writeProgressList should never run its LiteOrm query on the main thread.